On the refund record screen, a failed pull-to-refresh or load-more can leave the spinner running or the screen stuck, so later pulls do nothing. A failed load-more also skips a page of records. Any failed pull should end cleanly, and pulling again should fetch the missing records.

In RefundRecordActivity, the load-more callback clears isRefresh and stops refundrecord_swipyrefreshlayout only when isError is true. When the request succeeds but the server reports a failure, as with a "系统繁忙" response, that callback's inner check has no else branch. isRefresh stays true, which probably blocks further pulls, and the spinner keeps turning. In both failure cases pageno has already moved forward, so the next pull asks for the page after the one that failed. The other callback, probably the top refresh, has the same missing else, so a server-side failure there also leaves isRefresh set.

I will give each failure path its own cleanup instead of changing how pageno advances before the request. In the load-more callback, both transport errors and server-reported failures roll pageno back, clear isRefresh and stop refreshing. The refresh callback does not advance the page, so its else only resets the flag and the spinner. The recharge and consumption screens probably need the same rollback. A test should fail one top pull and one bottom pull in a row, then check that another bottom pull brings the count from 10 to 11.